The ride-sharing UI tests press buttons by resource id with performClick() and then call idle() by hand. That skips what a user actually does. A test passes even when a button's label is wrong or missing, and it breaks if an id is renamed. I want these tests to press controls by their visible text, the way a passenger or owner would, with no manual idle step after each press.

In this file, WaitingRequestTest, the remark flow confirms the dialog with dialogRoot().findViewById(R.id.tv_confirm).performClick() and then calls idle(). The edit flow presses R.id.tv_publish_stroke twice, and only the second press is followed by idle(). The test already has a text-based tap helper, used for "备注". Its other uses, such as tap(dialogRoot(), "确定") followed directly by assertions, suggest it probably idles after clicking, but I should confirm that. I'll swap the confirm press for tap(dialogRoot(), "确定") and both publish presses for tap(edit, "发布行程"), and drop the manual idle() calls. The first publish is expected to fail and show the toast "请选择最早出发时间". Idling there should be harmless, but I need to check that the toast assertion still holds.

I'm not adding a new id-based helper, because matching on visible text also checks that the label is right. Some ids stay in use where the label is dynamic or there is no label, such as the RecyclerView tag child and the time and seat pickers. The same conversion applies across the other RideTest subclasses (CallForOtherTest, InviteDriverTest, RideOrderTest and others) to keep them consistent. The assertions stay the same: updateStroke receives strokeId, seat_num is 3, and the remark is "车内禁烟".